The home screen can display a fiat portfolio total that should not be shown. The total stays on screen after it has expired, or after the user switches to a locale it does not apply to. When the load state is ready, the snapshot shown should carry the valuation's fiat total only while that total is still eligible for the current locale and time. Other load states should pass through unchanged.

The home presentation holds a load state and a separate valuation. Nothing today reconciles the snapshot's fiatTotal with whether the valuation's total still holds, so a stale or locale-mismatched amount can reach the screen. I want a pure function that takes the presentation, the locale and the current time. Non-ready states (failed, loading, and so on) it returns as they are. For a ReadyState it takes valuation.total only when the valuation and total are non-null and valuation.isAmountEligible(total, locale, now) agrees, and otherwise null. If that equals the snapshot's current fiatTotal, it returns the same ready instance so composition sees no change. If not, it rebuilds the HomeSnapshot with every other field copied and the new total, keeping staleSince and offline.

Keeping this out of the composables keeps the time and locale logic testable without a composer. The render functions are also moving to WalletComponentsKt, and the lambdas calling them need repointing, so it makes sense to apply the transform before state reaches renderHome. Whether callers actually route through it still needs a look. Tests should cover: non-ready passthrough; a null valuation or total clearing the fiat total; an expired total and a wrong-locale total both clearing it; an eligible total being set; and the same instance being returned when the value is already equal.